The camera and preview screens in the ID-upgrade flow report back to the KTP and selfie pages with bare result codes, 11 and 12. Each side has to know the magic numbers independently, so they can drift apart. Sender and receiver should share one named definition of each code.

Right now CameraKtpActivity sends its captured image back with setResult(12, …) and an "img_path" extra. PageKTPFragment already declares RESULT_PREVIEW for the value 12, but the activity never uses it. The comment above the call explains 12 in prose. The retake path is the same problem: KtpPreviewActivity calls setResult(11), and both page fragments compare resultCode == 11. Nothing ties the two ends together except the raw number.

I want CameraKtpActivity to reference PageKTPFragment.RESULT_PREVIEW directly. The selfie camera would do the same with PageSelfieFragment.RESULT_PREVIEW. The retake code 11 goes through UploadFotoTransferActivity.RESULT_TAKE_FOTO on both the sending and receiving side. I still need to check that these constants exist with values 12 and 11 so behaviour stays the same. Neither value can collide with RESULT_OK (-1). A test should check that a captured KTP photo still comes back under code 12 with "img_path" set.